The project no longer compiles because several utility files declare a plain top-level helper next to an extension function with the same name. The two end up with the same JVM signature. The build should succeed again, and existing Kotlin call sites should keep working unchanged.

In this file, `String?.isDefaultImageUrl()` and the top-level `isDefaultImageUrl(url: String?)` both compile to a static `isDefaultImageUrl(String)` on the same file class. That gives the compiler a platform declaration clash. The `setImageResource(view, imageUri)` wrapper probably clashes the same way with the `AppCompatImageView.setImageResource(imageUri, applyCircle = false)` extension, though whether an overload without the boolean is generated still needs a look. The sibling helpers `setVisibility`, `setBackgroundTint`, `getColorRes`, `showToast` and `getOffSet` have the same problem.

I could delete the wrappers, but they probably exist for Java or binding callers. Renaming them in Kotlin would break every Kotlin caller. Instead I give each wrapper a distinct JVM name with an `Of` suffix. Kotlin source keeps calling them by their current names, and only Java callers would need the new name, so those call sites need checking. The recursion edge case is fine: inside the extension, `isDefaultImageUrl(this)` can only resolve to the one-argument top-level function. The clean compile is the real test. A small check should also pin down that both forms of `isDefaultImageUrl` return the same result for null, the default URL and another URL.